The app-info database access is hard to follow: one lookup has an unclear name, and the export record screen loads every stored row, not just exported apps. I want clear, purpose-named queries so every screen, including the home counts, reads exactly what it means.

The home fragment re-reads two numbers from AppInfoDao on every resume, using getCollectCount and getExportCount, and shows each as "{0}个文件" in tvCollectCount and tvExportCount. The DAO around it is uneven. ActionPopup looks up a row by package name through a method named only c. ExportAppRecordActivity calls getAll, so a row that is only collected probably also shows up as an export record. I am renaming the DAO queries by intent: countCollected, countExported, findByPackageName and getExported. Every caller has to move to the new names, and this fragment is one of them. I could keep the old names as aliases. I am not doing that, because then two names would point at the same query and the confusion would stay.

The counts still come from the database on each resume, so changes made on other screens still show up. A zero count should still render as "0个文件". The new query definitions still need a look: a row with an export path but collected false must count only as exported, and a collected row without a path must count only as collected. A Robolectric test should save mixed rows with saveRow and check both counts and the export record list.